Some throw-physics helpers in the barrel code store values in one-use local variables before using them. In fanYawOffset and computeVelocity this makes the math harder to read. Inline those temporaries without changing any fan offset or launch velocity.

Right now fanYawOffset copies FAN_YAW_SPREAD_DEG into a local called spread. It then uses spread to compute the start offset and the per-index step. computeVelocity converts the titan's yaw to radians, narrows it to a float in facingYRad, and then widens it back into the double yawRad. Neither local adds meaning. The float detour is also odd, since yawRad is a double anyway. I want to use the constant directly and assign Math.toRadians of the yaw straight to yawRad.

The one behavioral subtlety is precision. Dropping the float cast keeps full double precision, so yawRad may differ in its last bits from the current value. That effect is negligible for aiming. The rider branch that overrides the yaw while throw-turning is left alone. The count <= 1 early return in fanYawOffset is unchanged. The same cleanup is happening elsewhere, so this stays local.

A test should pin down that fanYawOffset is symmetric around zero and steps by FAN_YAW_SPREAD_DEG. It should also check that computeVelocity's direction tracks the titan's yaw within a small tolerance.